The API-level checks in the dashboard screen compare the stored SDK version against bare numbers such as 21 and 23. Readers have to remember which Android release each number means, and lint cannot tie the checks to the platform version they guard. The checks should name the Android versions they mean, match the rest of the app, and leave behaviour exactly as it is today.

In DashboardActivity, AppConstants.sdkVersion is compared against literal levels in three places. The first guards the dialog's status-bar colouring, which needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor, at 21. The second guards the FingerprintManager lookup at 23. The third guards the usage-stats check that starts MyForeGroundService at 21. The logic is correct, but the numbers are opaque. They also differ from the nearby comments, which speak of API levels and O, while sibling screens that guard the same features use the same bare numbers. I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so every branch behaves the same. This is better than adding my own named constants in AppConstants, because the platform constants are what Android Studio and lint recognise.

I'll apply the same swap in LockScreenActivity, AppListActivity (including O for the foreground-service branch), PatternLockSetActivity, SettingActivity and SettingUsageAccessPollTask. I'll keep each comparison operator exactly as it is, so the existing > checks stay strict. DashboardActivity probably needs an android.os.Build import if it lacks one, which still needs a look. No new behaviour is expected, so a test should only confirm that each guard still flips at the same API level and that the build and lint pass.